The sparkline drawing code in WorkSpecUpdater, its callers and its tests all depend on the draw-scope wrapper `wt0` and the stroke class `q34`. Nobody can tell from those names what they do. Give these types descriptive names so the drawing code can be read and maintained. Nothing about what gets drawn should change.

Right now the default branch of WorkSpecUpdater casts its argument to `wt0`. It marks each point with the static `wt0.E` call, with radius 5f and the colour `startIndex`. It then strokes the path through `drawScope.e0` with a `new q34(4f, 0f, 0, 0, 30)`. From the way they are used, `wt0` wraps Compose's DrawScope: E draws a circle, e0 draws a path, d gives the size. `q34` builds a Stroke from a default-argument mask. With mask 30, bits 2, 4 and 8 are all set, so miter, cap and join stay at their defaults and only the width of 4f matters. I am renaming these to DrawScopeWrapper and StrokeStyle instead of adding new wrappers alongside them, so there is a single type for each job. Member names like E and e0 stay as they are, because callers still use them.

Every place that refers to the old names has to change in the same step. That covers VNode.a's parameter, the stats screen's Canvas call and its import, and the two tests that build the wrapper from a CanvasDrawScope. Other references probably exist and need a search. The sparkline test should keep checking that the path from the first point to the last is drawn with the given colour, so it can show that the rendering is unchanged.